The slanted bar visualizer renderer works, but several local names say the wrong thing, which makes it hard to read and risky to change. The 16dp value applied to every margin is called a "max" margin, although nothing limits it. The ConstraintLayout branch reuses the name of the LinearLayout parameters. A variable named like the full stroke width actually holds half of it. The leftover height in measurement has a one-letter name. The names should match what the values are, with no change to layout, drawing or measurement, so the geometry can be checked against its comments.

Right now the constructor computes one 16dp value, calls it maxMargin, and applies it as the margin on all sides. In mode 1 the bottom margin is 0 instead. It does this for both LinearLayout and ConstraintLayout parameters. Nothing takes a maximum here, so "max" is misleading. In the ConstraintLayout branch the cast result is also named linearParams, which reads like a copy-paste slip and makes the two branches look the same when they handle different types.

The drawing code is the part where a bad name actually costs something. It reads paint.getStrokeWidth() and divides it by 2, but stores the result as strokeWidth. That value then drives the left and right insets, which use tan, sin and cos of 60 degrees, and the x coordinates of every parallelogram vertex. The comment says the insets keep the half-stroke outline inside each parallelogram. With the variable named strokeWidth, a reader checking the trigonometry would think the full stroke is used and might "fix" it by halving again. I rename it halfStroke, so the formula and the comment agree on sight.

In measure, the height left over after fitting barCount bars and their gaps (less the slant) is stored in v, and the comment already calls it "the leftover height". I rename it leftover. The comparison against zero and the division by barCount stay exactly as they are. This is a naming pass, so I do not change the arithmetic, the guard, or the existing comment about the zero-bar case. That comment still reads correctly after the rename.

I could fold the two layout-parameter branches into one by casting to ViewGroup.MarginLayoutParams, since setMargins probably comes from there. But that changes structure and type checks, not just names, and the sibling renderers likely share this same block. I keep it a pure rename, so the behavior stays byte-for-byte identical and the change is easy to verify by reading. I choose margin rather than something like edgeMargin because it is the only margin value in scope. I choose constraintParams to mirror linearParams.

Other renderers probably carry the same misleading names: maxMargin, linearParams reused for ConstraintLayout, and v for the leftover. Where a padding value is named "max", it has the same problem. They should get the same names so the family reads consistently. Each local is confined to its method, so nothing outside needs updating. Fields are a different matter. If any renderer renames a field, every use of it inside that class has to move together, and I still need a look at whether any subclass or reflection touches those fields.

Since behavior must not change, a test should pin the current results rather than anything new. For a given bounds, measure should return the same width (barWidth plus horizontal padding) and the original height. It should also produce the same barCount and adjusted gap. The margins should come out at 16dp on all sides, except a zero bottom in mode 1, for both LinearLayout and ConstraintLayout parents. For a known stroke width, the path vertices drawn for a bar should sit at the same coordinates as before, inset by half the stroke.